When a download is saved to a local file, a failed write leaks resources. In StorageClient, an exception thrown while writing leaves the output stream open. In DownloadObjectRequest.downloadTo, write errors are only printed, never reported to the handler, and the request is not released. Failures should be reported and resources always freed.

In StorageClient, each of the three methods that save a downloaded object to a path opens a FileOutputStream, writes o.fetch().getData(), and then calls close. If the fetch or the write throws, close is never reached and the file handle stays open until finalization. That includes a ServiceException rethrown by the catch. Try-with-resources closes the stream on every path and keeps the existing catch clauses and the return value of true unchanged. A finally block with a null check would also work, but it is wordier and could mask the first exception if close fails too. So try-with-resources is the better option, here and in the decrypt-key variant.

In DownloadObjectRequest.downloadTo, the same gap shows up asynchronously. IllegalStateException and IOException only get a printStackTrace, and any other Exception is swallowed silently. I'll fold these into one catch that sends MSG_DOWNLOAD_FAILED to the handler, and add a finally that calls releaseRequest. After that the now-unused IOException import goes, and the javadoc has to describe the new behaviour. A test should call downloadTo once to a file and once to a directory path. It should assert that the request is released both times, and that the handler receives MSG_DOWNLOADED followed by MSG_DOWNLOAD_FAILED.